The challenge leaderboard test never checks what the user actually sees on the Global tab. Switching to that tab should show the best attempt's Play again button and the chart below it, each laid out on screen with a real height. Today nothing catches the case where either one is hidden, collapsed to zero height or scrolled out of view, so a broken Global layout would pass the test.

The test already checks the data side. The chart gets the answers, and a page that subscribes late (as a recreated page does) gets the same data. After that it goes straight to the pager's "You" button. Nothing checks visibility. My plan is to open the Global tab by clicking tab index 1 on the pager's binding, then check that `best.button` and `chart` are both shown, have a height above zero, and have a global visible rect.

Robolectric draws no frames on its own, and I expect the Global page only scrolls or lays out its content inside frames. So I create a Bitmap-backed Canvas the size of the pager's root view and draw into it repeatedly inside `AppSession.idleUntil`, until the chart is on screen. That stands in for a device's frame loop instead of faking the layout directly. Checking only `isShown` would miss a zero-height or clipped view, so I combine it with the height and `getGlobalVisibleRect`. The final assertion compares both results as one list, so a failure shows which of the two views is off. No production code changes.